PropsBannerAdapter and its sibling adapters refer to resources through classes like R$id and R$layout. Those names do not match the standard generated R class that the Android build exposes to Java source. The module should build against the normal R.id and R.layout references so the adapters compile and resolve their layouts and views.

PropsBannerAdapter currently imports com.jalvomex.module_mall.R$id and R$layout. It passes R$layout.item_mall_home to the BaseQuickAdapter constructor and uses R$id.tv_item_name and R$id.rl_item_container in convert. R$id is how the nested class R.id is written after compilation, not how source refers to it. So the imports probably fail to resolve when the module compiles. The fix is to import com.jalvomex.module_mall.R and write R.layout and R.id. I won't add separate imports for nested classes, because a single R import is the usual style and it covers id, layout and drawable uniformly.

The same pattern runs through GoodsListAdapter, BackpackListAdapter and the chatroom TipMessageProvider. Those need the same treatment. There, R$drawable came from lib_common and now resolves through the module's own R. That works only if the module's R includes library resources, which still needs a look. The behaviour of convert does not change. A build of the module, plus a check that items inflate with the right name text and background, is the useful test.